On the profile screen, the options menu does not reliably run the item the user picked. The handler branches on a shared action code instead of the menu's own selection, so Refresh, Write Blog, Add Friend and the other entries can fire the wrong action or none at all. "Write blog" also opens its editor the same way as an ordinary screen, although it is an input form. The handler calls on this screen have vague names (greet, postStatus, setLabel and so on) that hide what they do. I want each option to run the chosen action and the blog editor to open as a form, and the call names should say what each call does.

Right now `ProfileScreen.onOptionChosen` has an outer switch with cases 0, 1 and 2. Those are probably the own-profile, friend and stranger variants of the menu. Each case holds an inner switch on `Action.code`. That value is shared state, not the menu the user is looking at. Whatever last wrote it decides which branch runs. So "refresh", "add friend" or "write blog" can be skipped or swapped for another entry. The fix is to switch on `optionsMenu.selectedIndex`, which is the index of the entry actually picked in this screen's menu. The same mistake sits in `FreshNewsScreen`, where both the options handler and the per-feed popup handlers read shared codes. That file is changing the same way, using `optionsMenu.selectedIndex` and `popupMenu.selectedIndex`, so the screens stay consistent.

I could keep the shared code and make sure it gets set right before dispatch. That would tie correctness to call order somewhere else and still break when several menus are alive. Reading the index straight off the menu object keeps the decision local, and the new screens like `StatusList` and `ChatScreen2` already follow that pattern. The case numbers inside each inner switch stay as they are, so the menu label arrays that feed them still need a check to confirm the index order matches. For the own-profile menu that means 0 refresh, 3 blog edit, 4 help. For the stranger menu it means 0 add friend and 1 private message.

`BlogEditForm` is an input form, yet option 3 opens it with `Screen.showView`. `StatusList` and `ChatScreen2` open their `InputForm` overlays through `Screen.showForm`, so the blog editor should go through `showForm` too. That way it gets form display and returns to this screen the way other editors do.

The rest of the work is renaming so the calls say what they do. `fetchProfile` becomes `requestProfile`, which fits the `requestStatus` naming in `StatusList`. `greet` becomes `sendFriendRequest`, since it carries the "你好..." greeting as a friend request from both the menu and the "加为好友" item. `postStatus` becomes `setStatus`, the name `FreshNewsScreen` now uses as well. On `FormItem`, `setTitledText` becomes `setUserItem`, because the visitor rows carry an id, name, status and value. `setLabel` becomes `setImageText` for the section rows, which still pass null as the second argument. In `onBack`, `SpecialView`/`canOpen` becomes `CameraScreen`/`isSnapshotSupported`, which says plainly that the own-profile back key opens the camera when snapshots are supported. These renames have to land together with the handler, `FormItem` and `Screen` classes, and every other caller of the old names needs updating in the same change or the build breaks.

Behaviour apart from the dispatch fix and the form path should stay the same. Refresh still passes `account`. The friend request still uses the same text. `onEnter` still trims the primary field before setting the status. The section rows are built in the same order for both the own-profile and other-profile branches.

A test should show that choosing each index in each menu variant runs the matching action, even when a stale shared code says something else. For example, index 0 in the own menu calls `requestProfile(account)`, and index 0 in the stranger menu calls `sendFriendRequest` with "你好...". It should check that index 3 in the own menu opens `BlogEditForm` through `showForm`. It should check that back on one's own profile opens the camera screen only when `isSnapshotSupported` returns true, and otherwise falls through to the existing path.